When a feedback survey is switched on through remote config, the hadith chapter list should bring up the feedback form after someone has spent time reading a chapter and come back to the list. Today that never happens: the chapter list's feedback hook is set up but no form ever appears. This means the survey gets no answers from hadith readers. The form should show up in a dialog, in the app's current language, and say that the feature in use is the hadith reader. An automated test should guard this so it does not quietly break again.

In AlriroChapterListFragment, the compose view's setContent wraps its content in the theme helper, and inside that it writes `AlriroChapterFeedbackContent(this@AlriroChapterListFragment)`. Judging by how it gets fixed, that call returns a composable function value rather than emitting UI itself. The expression builds the value and then throws it away, so nothing is ever composed. The feedback logic never runs on the chapter list, and with it the check of reading time against the survey policy and the dialog that holds the form.

The smallest fix is to call the returned composable in place, passing the current composer and a zero changed-flags argument, with `.invoke(currentComposer, 0)`. That needs the `currentComposer` import. I'd rather do this than rewrite AlriroChapterFeedbackContent into a plain @Composable function. Its signature is probably shared with other screens that use the same pattern, and reshaping it would spread the change well beyond this one missed call. Whether other screens make the same mistake still needs a look, but that is outside this fix.

To pin the behaviour down I'm adding a Robolectric test to AlriroActivityTest. It opens AlriroActivity with BOOK_ID 1 and lets the background loads settle. Then it installs a `survey_policy` default in FirebaseRemoteConfig: a "rate" survey, active, with a feature_used_threshold_seconds of 600 and next_iteration_in_days of 0. It idles the main looper until that task completes. It clicks the first chapter in the KitabAdapter list, idles so some whole seconds pass in the chapter, pops back to the chapter list, and drives compose frames with Screens.frames. After that, ShadowDialog's latest dialog should hold a WebView. The test asserts that the WebView's last loaded URL starts with the feedback form path plus the expected query: language=en, servay_type=rate (spelled that way in the URL the form expects), platform=android, app_version=21.1.2 and feature_type=alriro. That checks the language, the survey type and the feature tag together, not just that some dialog opened. It puts the URL in the failure message so a mismatch is easy to read.

The main edge case is shared state. FirebaseRemoteConfig is a process-wide singleton, so a survey policy set in one test would leak into every later test and could pop dialogs where none are expected. The @After therefore grows from a one-liner into a block. It first resets the defaults from R.xml.remote_config_defaults and idles the main looper until that task completes, and only then calls forgetApp. Setting the policy after the activity is already up, rather than before, means the test uses the running activity's config, the same way a real remote fetch would arrive mid-session.

Time is kept in whole seconds, so the test needs enough idling for at least some seconds to register. If the counting ever changes, that spot is the one most likely to turn flaky, and I'll keep an eye on it.